The CompContext installer classes are hard to read and produce compiler warnings. Parameter names such as `ccr` say nothing about their purpose, and `initChainElements` declares local variables it never uses. I want these classes cleaned up so they read clearly and compile without warnings, and their behaviour must stay exactly the same.

In this class, `addChainElement` takes a parameter called `ccr` and passes it unchanged to `super.addChainElement`. The name does not say that the argument is a chain element. `initChainElements` declares two `OiiiDataExchange` locals, `dXsrc` and `dXtgt`, sets both to null and never reads them, so the method has no real body. The sibling CompContext classes have the same problems: cryptic parameter names such as `oiil`, `s` and `arg0`, and dead locals. I want them all consistent, so I'm renaming the parameter to `chainElement` everywhere.

I'll rename the parameter and delete the unused locals, leaving `initChainElements` as an empty method. I won't remove the method itself, because it is public and probably called or overridden through the `OiisCompContext` contract. Neither edit changes control flow or any call, so behaviour should not change. A test only needs to confirm that `addChainElement` still forwards the same object to the superclass and that `initChainElements` returns without side effects.